When a user posts a new topic on a book chapter, the topic screen cannot return the new topic to the topic list. A topic comment object cannot be carried in an Intent extra. The list therefore cannot put the freshly posted topic at the top of its topics without fetching everything again. A topic comment, including its author name, avatar, counts, levels and flags, needs to pass between screens intact. Then the new topic can appear right away, and screens that open a topic can be handed the whole object.

At present the topic comment class only builds itself from a JSONObject and exposes getters such as getAvatarUrl. It cannot be written into a Bundle. The new create-topic screen gets an AppUserTopicCommentInfo back in onTopicComment and has to return it with RESULT_OK under the extra "book_topic", so the class has to be parcelable. I could pass the raw JSON string and re-parse it on the other side. That would spread the parsing around, and the object I hold may no longer match the JSON anyway. Serializable is the other option, but it is slower and fragile. So I implement Parcelable directly on the class.

The important detail is order and type. The Parcel constructor has to read exactly what writeToParcel writes, and in the same sequence. That sequence is seven strings (topicId, userId, nickName, avatar, title, content, imageUrl), then time as a long, then the ints for type, commentCount, replyCount, topFlag, level, masterLevel and userLevel. Last come the three booleans author, self and vip, each written as an int of 1 or 0 and read back as != 0. I use ints because writeBoolean is not available on older APIs. Null strings are fine because readString returns null for them. I need to make sure every field the class declares goes into the parcel. A field I miss would quietly come back as its default. describeContents returns 0 because the class holds no file descriptors. CREATOR is public, static and final, as the framework requires.

Outside this class, the topic list still needs a look: it should read "book_topic" in onActivityResult and put the topic at the top of its list. A test should fill every field with a distinct value, including null strings and each boolean true and false. It should then write the object to a Parcel, reset the data position, and create it again through CREATOR. Every getter must return the original value. If two fields of the same type were swapped, this round trip would catch it.